The Robolectric UI tests drive views by calling performClick or setChecked directly. These calls run the listener even when the view is hidden, disabled, detached or not actually clickable, so a test can pass while a real user could not tap that control. We want every test interaction to behave like a real tap, and to fail loudly when the target cannot be tapped.

Right now the audit test checks the row box with select.setChecked(true) and presses the radio buttons rbbtg and rbtg and the submit button tjsh with performClick. The other test classes press list rows, dialog confirm buttons and toolbar buttons the same way. In the KfDbxxgl test it is worse: the adapter inflates a fresh, detached view with getView(0, null, ratings) and clicks that view, so the view under test is never on screen. None of these calls checks whether the view is laid out, visible or enabled. The tests confirm the listener's logic but not that the control can be reached.

I'll put a single tap helper in the shared HdfxTestSupport, next to layout and waitFor, and import it statically in each test. Routing every interaction through that one helper means the checks live in one place. For the CheckBox I'll tap the view as well, so the real toggle path runs and not a plain state change. The KfDbxxgl case first has to lay out the ListView and then take its real child, because tapping a detached view should fail. The tests should still produce the same toasts, requests and started intents as before. Every other test file that clicks views needs the same conversion.